The local file system backend has several edge-case bugs. Extension detection treats a dot in a parent directory as the start of an extension, so extensionless files in dotted folders get mangled names. Recursive deletion crashes when a directory listing comes back null. The trailing-space check crashes on an empty name. Empty file names are accepted instead of being rejected as invalid. Overwriting an existing destination during copy or move does not reliably clear a directory tree. All of these should behave predictably.

Several small defects share one cause: the code assumes inputs are always well formed. When splitting a requested path into base and extension, it takes `path.lastIndexOf('.')` on the whole path. So a file like "dir.d/readme" gets its "extension" taken from the directory name. I make the split point the end of the path when the last dot comes before the last `File.separatorChar`, which keeps the existing fallback for the no-dot case. In `deleteRecursively`, `file.listFiles()` can return null on an I/O error or a permission problem even when `isDirectory()` is true. Iterating it then throws a NullPointerException instead of the intended `DeleteException`. I guard the array and let the `file.delete()` failure path report the problem.

The invalid-character scan ends with a trailing-space check, `name.charAt(name.length() - 1)`. On an empty string this throws. I add a length guard so it returns -1. Emptiness is then rejected separately: both name-validation sites gain a `length() == 0` test alongside the 255-byte limit, so they throw `InvalidNameException` rather than accepting "". I prefer one explicit rule at the validators over special-casing the empty string inside the character scanner.

For the overwrite path, the code currently calls `deleteChild(destUri, baseName)` before renaming the temporary "~.~" entry into place. I switch to `deleteRecursively` on the concrete `File`, so an existing destination directory and everything under it is removed. I still need to check that `deleteChild`'s other callers don't depend on the old behaviour.

Tests should cover a dotted parent directory with an extensionless file, an empty name at each validator, and overwriting an existing directory tree during copy or move.